The local album model and the other upload call sites no longer match the contracts they implement. Upload callbacks are now created from a class, and several contract parameters accept null. These sites no longer compile. They need to line up with those declarations so the album, avatar, cover and audio uploads build and behave as before.

Right now LocalAlbumModel overrides addPreviewedLocalAlbumEntity with a non-null ArrayList<LocalAlbumEntity>. LocalAlbumContract.IModel now declares that parameter as nullable. The override's signature no longer matches, so it stops compiling. I'll make the override nullable too and pass the value straight into AlbumEntityStaticDataTransfer.set. Whether set copes with null still needs a look.

FileUploadCallback is implemented everywhere as object : FileUploadCallback, the interface form. It is probably an abstract or open class now, so each anonymous object has to call its constructor as FileUploadCallback(). The same edit is needed in CutPhotosPresenter, CutPhotosModel and SingerDuelGameAudioUploadTask, plus any other call sites the compiler flags. The onComplete bodies stay the same. A test should check that the upload callbacks still fire onComplete as before and that previewing with a null list does not break.